When one bill in a batch has a filter that cannot be evaluated against a rule's base filter, the batch rule matching stops evaluating that rule for the remaining bills. A single bad bill should not block matching for the others. It should be skipped, and the rest of the batch should still get matched.

Inside the rule loop in getMatchMap, a FormulaGetHandle is built from baseFilterStr. The code then loops over detailDys and calls GetVchFldValue for each bill, casting the result to Boolean. That whole loop sits inside one try/catch. If evaluation throws for any single bill, for example when a field the formula needs is missing, control jumps to the outer catch. The remaining bills are never checked against that rule. So a valid bill that comes after a broken one can lose its match for this rule.

I'll wrap the per-bill evaluation in its own try/catch that logs through LOGGER.error and continues. I'm keeping the outer catch, because it still covers handle construction failing. A per-bill failure now just leaves that bill out of billIdAndMatchMap for this rule. A null result from GetVchFldValue would throw on unboxing, and the inner catch handles that too.

The test should put a well-formed bill 1 and a bill 4 that lacks amount in the same batch. It should assert that bill 1 still matches the large rule, and that bill 4 ends up on rest, the same as getClaimInfoByMatchRule returns for it.